Null-argument and null-result checks across the download, dialog and coroutine helper classes go through a project-local helper. Kotlin code on the same classpath uses the standard library's own runtime checks for the same job. That means two implementations of one behaviour, and failure messages and exception types that may not match what callers see from the Kotlin side. These checks, including the equality comparison used for the chunked-encoding test in MissionDownloader, should use the Kotlin runtime's checks. Behaviour and parameter names in messages must stay the same, so there is a single convention for reporting a missing argument.

Today MissionDownloader guards its constructor's mission argument, the response argument of downloadWithProgress and the emitter passed to the subscribe callback with Checks.throwParameterIsNull. Each call is followed by a bare throw null. The non-null response body and the sampled Flowable are asserted with Checks.checkValueNotNull. The Transfer-Encoding header is compared to "chunked" with Checks.areEqual, and a missing header is substituted with the empty string, so chunk comes out false. The same helper is used the same way in MissionInvoker, ValueBuffer, SilentRequest, AffectedFilter, WrappedException, MainDispatcherLoader and DialogFactory.

I want every one of these calls on kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already a dependency, since Lambda, Function1 and the coroutines classes are imported nearby. The mapping is one-to-one. throwParameterIsNull(name) becomes checkParameterIsNotNull(null, name). Passing null as the value means it always throws inside the branch that has already found the argument null. That keeps the existing control flow, and the trailing throw null stays as an unreachable fallback for the compiler. checkValueNotNull maps to checkExpressionValueIsNotNull with the same message strings, and areEqual maps to Intrinsics.areEqual. The explicit Object cast on the "chunked" literal is no longer needed there. I could put the null test inside the Intrinsics call and drop the if blocks, but that reshapes every guard. Keeping the branches makes the swap purely mechanical.

The exact exception type thrown for a null parameter probably differs between the old helper and the Kotlin runtime version in use. I need to check whether any caller catches a specific type. Nothing else in downloadWithProgress moves. The 1000 / progressRatePerSecond division still throws ArithmeticException for a rate of 0, the single shared status object is still emitted, and chunk detection keeps its null-to-empty substitution. Once these files are converted, the remaining users of Checks still need a look before the helper can be deleted.

Tests should cover several things. Constructing MissionDownloader with null, or calling downloadWithProgress with null, should throw with a message naming "mission" or "response". A null body should still raise "Response body is NULL". A "chunked" header should set chunk to true, and an absent or different header should set it to false. The same parameter names should appear in the messages from DialogFactory and WrappedException.